When a back-number issue is opened in the viewer and its ad map has not been stored locally yet, the page load ends up with no ad rotation. The cover-ad handling and ad display then have nothing to work with. Such issues should fetch their ad map on open, the same as current issues.

In the page load task, ContentCache.loadRequest is called with the fourth argument false for the package name, contentInfo, app component and the reader's age group, gender, region and occupation. Going by this bug, false probably means "use only what is already stored." A back number opened from the backnumber list may never have had its ad map saved, so activity.adRotation comes back null. The cover-page check that runs right after then lacks the ad data it depends on. The fix is to try the stored copy first and, only when that returns null, call loadRequest again with true so it fetches. I prefer this to always passing true, because issues that already have their map stored then skip a request.

The retry has to happen before the cover check so that check sees the fetched result. If the fetch also returns null, nothing changes from today, and I still need to confirm that the later code tolerates a null adRotation. Tests now open a back-number issue from the list through a new ViewerHost.open(Intent). A test could check that such an issue loads with a non-null adRotation.